In the left menu, asking the adapter to highlight a row via setHighlightPosition has no visible effect on an unselected row: the row comes up with no background instead of the checked one. The one-time highlight should actually show on the requested row when it is next bound.

In getView the one-time highlight check runs first: if highlightPosition equals position, it sets background_leftmenu_item_checked on viewHolder.root and resets highlightPosition to -1. Only then comes the selected/unselected branch, and because rows are recycled both branches set the text color and the background. The unselected branch calls setBackground(null), which wipes the highlight just applied. The selected branch probably overwrites it as well. Since the flag is already reset, the highlight is lost for good.

Rather than add a highlight exception inside each branch, I move the highlight check after the branch so it always wins for that bind. It keeps its one-shot behavior and resets to -1 once used. The comment needs rewording to say the order matters. A caveat stays: if the row is not bound before the next refresh, the pending value waits until it is. A test should bind an unselected row at the highlight position and expect the checked background. Binding it again should give a null background.